Several system-level tests each hand-build the same memory release request to the local Athena service: interface token, "levelParam" bundle, transact code 1, then idle. The repetition is noisy and easy to get subtly wrong. Tests should be able to fire a release request in a single step.

Today SpeedClearSysTest, AlwaysAliveSysTest and EvriToReleaseSysTest each wrap their request Bundle in an outer Bundle. That outer Bundle carries the "InterfaceToken" string for com.oplus.exsystemservice.athena.AthenaService and the request under "levelParam". Each test then calls SysHost.local().transact(1, params, new Bundle(), 0) and follows with ClearHost.idle(). ClearHost already collects shared test plumbing like screenOff() and idle(), so a helper that takes the inner request Bundle belongs there. It should build the envelope, transact with code 1 and then idle, so the test's assertions see the finished release.

I keep the helper static and package-level, like its neighbours, and have it take only the request Bundle, since that is the only part that differs between tests. ClearHost needs an import for android.os.Bundle. In EvriToReleaseSysTest the SysHost import becomes unused and goes away. The other two tests probably still reference SysHost elsewhere, which needs a look before I touch their imports. No new behaviour is added, so the existing assertions on killed pids and stopped packages pin this down unchanged.